Several fields in GameScene have names that mislead about what they hold. waitBossSprite is a script variable that pauses boss progression, not a sprite, and the HUD and boss-health fields have similar problems. Renaming them to match their real roles would make the game logic and its tests easier to read and trust.

GameScene.waitBossSprite is a ScriptVariable that gets set to 1 in several places: while the Warning plays, when the ship is shot down, when the revive offer opens, and during the level-exit flight. It goes back to 0 on respawn, when the warning finishes rendering, and after a purchase. Nothing about it is a sprite, so the name hides what it does. I am renaming it to waitBoss, which is what it gates. Other fields have the same problem: sceneWidth and targetX actually hold boss health, and bossLevel is really a tutorial step. Since this is a naming cleanup, behaviour must not change.

Every reference has to follow: Warning, PlayerPlane, GameActor, the buy screens, and the tests. The ShipHitTest assertions stay the same. waitBoss is 1 after the hit, 0 once the ship re-enters and climbs back to y 684, and 1 again when BuyToolUpgrade opens. These tests still pin down the gate's values across the hit, respawn and revive sequence, and across the warning.